The codebase uses its own `Pair2` holder in many places: dialogs, view models, adapters, banner models and Java click listeners. It duplicates Kotlin's standard `Pair`. Two pair types make the code harder to read and harder to pass data between. Everything should use the standard Kotlin pair instead.

In AccountAssistDialog, the account list from the "ARG_TYPE" arguments is mapped into `Pair2(false, it)` items, so each account starts unselected. The code then clears the adapter list and adds these items. ScreenClickListener later casts each item to `Pair2` and reads its `first` flag, and reads the `second` AccountEntity only of the items whose flag is true. I want these to be `kotlin.Pair`. In this file that means dropping the `unnamed.Pair2` import and building `Pair(false, it)`. The standard `Pair` needs no import in Kotlin.

The consumers have to move in step, because an item built as a Kotlin `Pair` fails the `(Pair2)` cast in ScreenClickListener at runtime. On the Java side, that class and the other Java listeners import `kotlin.Pair`. ScreenClickListener also switches its field reads to `getFirst()` and `getSecond()`. A test should confirm that opening the dialog shows every account unselected. It should also confirm that confirming the dialog after selecting some accounts returns only their msisdns, with no ClassCastException.